The saved playlists screen can't be reached from the app's main screen. Nothing in the navigation drawer leads to it, so users have no way to find or manage their playlists. The drawer should offer a Playlists entry that opens that screen.

Right now the drawer shows, after the header, Join our chat, Cricket scores and Schedule. DrawerItemListener only routes the chat link, the score pages and the config's custom item. PlaylistActivity exists, but its test launches it straight with Robolectric.setupActivity, and no user path reaches it. I'm adding a fixed "Playlists" menu item, ResIds.playlists / R.id.playlists, placed before the chat link. When it's picked, the listener starts PlaylistActivity with an explicit Intent. I'm not opening it through openWebPage because this is a native screen, not a web page. The item should appear in every config, even one where the cricket score is "none" and the football score takes its place.

That changes the expected drawer texts. In StartTest the drawer becomes " [Logo] [Live TV] [Version: 1.2] [Playlists] [Join our chat] [Cricket scores] [Schedule]", and in MainActivityTest the football-only case becomes " [Playlists] [Football scores]". PlaylistActivityTest should reach the screen through the drawer. It taps the item in MainActivity and builds the activity from the intent in getNextStartedActivity, which does not by itself confirm the listener really fires that Intent.